PrefsUtils exposes every preference reader twice. There are getBoolean2, getString2 and getInt2, which do the actual SharedPreferences lookup, and plain getBoolean, getString and getInt, which do nothing but forward to them. Callers are split between the two spellings. MainActivity, SelectStationFragment, the Kotlin user-prefs extensions and the tests mostly use the "2" versions. The duplication is confusing, because a reader cannot tell whether the two differ, and it makes searching for preference reads unreliable. We want one reader per type under the plain name, with unchanged behaviour and all call sites using it.

In PrefsUtils, getBoolean2, getString2 and getInt2 each open the shared preferences named after the context's package name in MODE_PRIVATE. When the context is null they fall back to false, "" and 0. getString2 and getInt2 read with defaults of "" and 0, and getBoolean2 likewise returns false when the context is null. The unsuffixed getBoolean, getString and getInt are one-line wrappers around them. A getLong2 also exists, and I see no plain getLong. The two sets of names behave identically, so the suffix carries no meaning.

My plan is to move the implementations onto the plain names and delete the wrappers. I prefer that to keeping the "2" names and dropping the wrappers, because the plain names are what the save side already looks like (saveString, saveInt), and they read naturally at call sites. I'll rename getLong2 to getLong at the same time so no suffixed reader is left. Every caller then has to move over. In MainActivity that covers the guest_mode_active checks for the navigation menu and menu item 6, and the notification_id > 10000 reset in the FCM finally block. It also covers device_allow_notifications, is_mobile_device_key and username_current_user. Beyond that there are the Kotlin getUserPrefsValue, getUserPrefsIntValue and getUserPrefsBoolValue extensions, SelectStationFragment, SplashScreenActivityTest and LoginFragmentTest. Other files probably call the suffixed names or getLong2 too, so I need a project-wide search before compiling.

The edge cases stay as they are. A null context still yields false, "" or 0. Missing keys still return empty or zero, so checkNotificationPermission's switch on the device_allow_notifications string still gets "" rather than null. One thing I'll leave alone: SelectStationFragment's saveFilterPreferences makes read calls whose results are discarded. That's not in scope for a rename.

For verification, the compiler catches any missed caller, since the suffixed methods disappear entirely. The existing Robolectric tests already assert values through the readers, such as device_id_key, is_mobile_device_key, username_current_user and user_is_logged_in, so once they use the new names they confirm reads still hit the same preferences file. A small unit test on PrefsUtils itself would pin the null-context defaults and the missing-key defaults for each type.